The image-loading code in CCGif spells out full com.bumptech.glide package paths inline wherever it builds a Glide object: the version signature, the cross-fade transition and its options, the crop and inside transformations, the view targets, and the main-thread check. This makes the load path and the scale-type switch hard to read and review, and it differs from how the file already imports other Glide types. The wanted outcome is a cleanup that reads consistently and behaves exactly as before: same transition, same signature, same per-scale-type options, same target choice.

The CCGif loading code does two jobs. It prepares a RequestBuilder with a resource id, an application-version signature and a 300 ms DrawableCrossFadeFactory wrapped in DrawableTransitionOptions, with both checked non-null through AppUtils.checkNotNull. Then loadInto checks it is on the main thread via Util.a(), picks RequestOptions based on the ImageView's scale type, and attaches an ImageViewTarget. Everywhere it touches Glide it writes the full package path, such as com.bumptech.glide.load.resource.bitmap.CenterCrop or com.bumptech.glide.request.target.DrawableImageViewTarget. The file already imports Glide, GlideContext, RequestBuilder, RequestManager, Key, DownsampleStrategy, FitCenter, RequestOptions and BitmapImageViewTarget, so the mix of imported and fully qualified names is inconsistent and mostly noise.

This is purely a readability need, not a bug. The fix I want is to add import statements for TransitionOptions, CenterCrop, CenterInside, DrawableTransitionOptions, DrawableImageViewTarget, ImageViewTarget, DrawableCrossFadeFactory, ApplicationVersionSignature and Util, and use the simple names at each use site. I could instead use a wildcard import of the Glide packages, but explicit imports match the style already in the file and avoid pulling in unrelated names.

The main risk with imports is a name clash. Util is a very generic simple name. If another Util class is already imported, or lives in this file's own package, the import could clash with it or quietly change which class the code uses. That still needs a check across the import list and the package before I rely on the short name. The same check applies to ImageViewTarget and TransitionOptions, which seem less likely to clash. If Util does clash, I will keep that one call fully qualified rather than rename anything.

The behaviour must stay the same. The switch still clones the options and applies CenterCrop with DownsampleStrategy.b_5 for CENTER_CROP. It applies CenterInside with DownsampleStrategy.c for CENTER_INSIDE and FIT_XY, and sets z to true in those cases. The guard on RequestOptions.f(requestOptions.b_5, 2048), the o flag and a non-null scale type stays. Target selection is also unchanged. A Bitmap resource class gets the bitmap target. A Drawable-assignable class gets DrawableImageViewTarget. Anything else throws IllegalArgumentException with the existing "Unhandled class" message. The throw null when glideContext.c is null is left untouched too. Since only names change, the compiled references should resolve to the same classes, and the compiler will catch any ambiguity.

Nothing else in the file has to change beyond the import block and the use sites.

For tests, no new logic means nothing new to test in isolation. What matters is a build check that the file still compiles with the new imports and no ambiguous names. If there is a test around loadInto, it should keep confirming that CENTER_CROP, CENTER_INSIDE and FIT_XY produce cloned options with the expected transformation. It should also confirm that a Drawable resource class yields a DrawableImageViewTarget and that an unsupported class still throws IllegalArgumentException. A check that the builder carries a cross-fade transition with a 300 ms duration would guard the first block.